The unit conversion screen, like the other tool screens, still calls the top bar and dialog library through short, unclear names such as u, q, b.a, C and v. It also uses an ad helper, showBannerAd, that no longer matches the shared ad base class. The screen should use the library's normal, readable API and the current banner call. Then it compiles with the other screens and stays maintainable. Title, back button, unit picker and banner should behave as before.

Right now DanWeiActivity sets its title with topBarLayout.u, adds the back icon with q, and builds the unit menu with b.a. It fills that menu with C and shows it with v, all imported from com.qmuiteam.qmui.widget.dialog.b. These names say nothing about intent. They probably no longer resolve against the QMUI library the project builds with. The banner goes through showBannerAd(bannerView). Sibling screens moved to showBanner(bannerView, null), and NianLingActivity did the same from loadBanner. So AdActivity's banner entry point now probably has that two-argument form, though I still need to confirm what the null second argument means there.

Each call maps to its named counterpart: setTitle, addLeftImageButton with the same icon and id, QMUIDialog.MenuDialogBuilder with addItems, and show. The import moves to QMUIDialog. I keep the click handling as it is, so unitIndex is set from the tapped index and the dialog is dismissed. I'm not adding a wrapper or a shared helper for the dialog. HuiLvActivity and AnQuanActivity get the same one-to-one substitution, and a direct mapping keeps each screen easy to compare. The new RiQiActivity already uses this API. A test, or a manual check, should cover four things: the title "单位换算" shows, the back button finishes the activity, picking "千米", "公顷" or "千克" updates unitIndex and closes the dialog, and a banner loads into bannerView. The project should compile with no references to the old short names left.